ResultCallback still refers to short, unclear types: it implements sh.l, checks arguments with th.l.g, and returns eh.D_2.a. Much of the codebase is moving to the standard Kotlin runtime names, so this callback should implement the standard one-argument function interface, use the standard not-null parameter check, and return the Kotlin Unit. It must behave the same for the popup menu and for the bank-details insert.

ResultCallback is one invoke method that switches on kind. In case 0 it casts the argument to PopupMenuItem, checks it is not null, and calls the adapter's onMoreClick listener with the MultiMediaView payload. It does so only when titleRes equals 2132018305 and the listener is not null. In the default case it casts the argument to z3.a_2 and inserts the BankDetailsEntity through BankDaoImpl's bankDetailsInsertAdapter. Both paths return a unit value. The only problem is that the interface, the null check and the unit value go through short names (sh.l, th.l.g, eh.D_2.a) instead of kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. Other files are already switching their imports to kotlin.Unit and kotlin.jvm.functions, and PopupOnClickListener is moving to Intrinsics.checkNotNull.

I'll write the names out in full rather than adding imports, because the file mixes several one-off types and full names keep it clear. The local listener variable becomes Function1<MultiMediaView, kotlin.Unit>. That means onMoreClick on MultimediaAdapter probably needs the same type, so it still needs a look. The same goes for every other sh.l callsite that hands in a ResultCallback. The titleRes constant and the argument names "it" and "_connection" stay as they are. A test should confirm three things: a matching item fires the listener and a non-matching one does not, a null listener is tolerated, and the bank path calls the insert adapter. Every path should return kotlin.Unit.INSTANCE.